Order priorities cannot be saved as dependent rows under their parent record the way other child objects in the business layer are. Child objects such as template lines and supplier ordering terms carry a per-row change marker and are recognised as children by the persistence code. OrderPriority has neither, so a parent editor cannot tell the save logic which priorities are new, changed or deleted. OrderPriority should take part in that child-row handling like the other children do. Its existing properties and accessors must keep working unchanged.

OrderPriority currently extends PersistentObjectDesc and holds plain properties: an order type, priority code, factory description, sequence number, colour, the standard/active/default-for-replacement/default-for-category flags, and a purchase category. Each has a simple getter and setter. Nothing on it marks it as a dependent row or records what should happen to it on save. That is the gap. The persistence layer probably saves child collections by asking each element, through a shared interface, for a status marker, and this class offers no such marker.

Other classes in the same package and nearby packages show the pattern I want to follow. EmblemTemplateLine and AggSupplierOrderingTerms are being made to implement IPOChild and are each getting a char dbFlag with getDbFlag and setDbFlag. I'll do the same here. I'll import obvatia.bl.IPOChild, declare that OrderPriority implements it, and add a private char dbFlag with a plain getter and setter. A char matches the other children, and ProductSize already keeps a char dbFlag of its own. Using a boolean "dirty" field or an enum would be out of step with how the save code probably reads these flags. Whether IPOChild declares exactly getDbFlag/setDbFlag still needs a check against the interface. If it declares more, the compiler will tell me.

At the same time I'm reordering the fields and accessors. sequenceNumber, standardPriority, defaultForReplacement and defaultForCategory move up near orderType, and dbFlag goes at the end. Their types, names and bodies stay exactly the same, so behaviour doesn't change. The point is that the declaration order lines up with how these classes are being regenerated elsewhere; ProductGroup and ProductSize are getting the same kind of reshuffle. The serialVersionUID stays 1L. The class's serialized form does change, though, because a new field is added. Anything that caches serialized OrderPriority instances across versions would need a look, but that is probably not a concern for these transient business objects.

The default for an unset char is '\u0000'. Whatever code reads the flag must treat that as "unchanged" or handle it, the same way it already does for the other children. I also need to find where order priorities are edited as a collection under their parent, probably a dialog or delegate for order types or purchase categories. That code has to set the flag when a row is inserted, edited or removed, and the persistence delegate has to act on it. Without that, the new interface does nothing. Constructors stay as they are.

A test should build an OrderPriority and check that getDbFlag returns the value just set. It should also check that every existing accessor still round-trips its value after the reordering. If the persistence delegate dispatches on the flag, a higher-level test should mark one priority as new, one as changed and one as deleted, save the parent, and confirm that each row is inserted, updated or deleted correctly. It should also confirm that rows with the default flag are left alone.